The share photo viewer handles taps from the video action bar with a switch on raw numbers: 101, 102, 100, 0, 1, 104 and 105. A reader cannot tell which number means save, delete, favourite, Facebook, WhatsApp or fetch original. If the action bar ever renumbers its actions, this screen would silently run the wrong action. The viewer should use the action bar's own named action codes, with no change in behaviour.

The action callback takes an int `which` and switches on bare literals. 101 saves the current `FileItem` through `savePhoto`, 102 calls `confirmDeleteActivity`, and 100 calls `toggleFavor`. 0 creates a `CallbackManager` if needed and shares to Facebook, and 1 shares to WhatsApp. 104 falls through into 105, and if the network is available both fetch the original for the current page. The problem is that these numbers duplicate values owned by `VideoActionBar`, so the two can drift apart without the compiler noticing. I am switching each label to the matching constant in `VideoActionBar`: `ACTION_SAVE`, `ACTION_DELETE`, `ACTION_FAVOR`, `ACTION_FACEBOOK`, `ACTION_WHATSAPP`, `ACTION_ORIGINAL_PHOTO` and `ACTION_ORIGINAL_VIDEO`. A lookup map or a per-action listener would be a larger redesign than this needs.

I still need to confirm in `VideoActionBar` that each constant has exactly the value of the literal it replaces, and that all are `static final int` compile-time constants, because case labels require that. They must also stay distinct, or the switch will not compile. The fall-through from the original-photo case into the original-video case must stay as it is, along with its comment, so that both keep sharing the network check and the server-error tip. A test should drive each action code through the callback and check that it reaches the same branch as before. In particular, the two original-file codes should both lead to the fetch path.